When a bill payment response comes back after the user has left the bill schedule screen, the failure path tries to show an error dialog and crashes because the fragment has no activity. The app should not crash in that case, and the failure should simply not be shown.

The catch block in UtilityBillScheduleFragment2 handles every exception from the response handling above it: malformed JSON, an empty array, anything else. It builds an AlertDialog.Builder from getActivity() and shows the unsuccessful-payment message. The response probably arrives asynchronously, so by then the fragment may be detached. getActivity() then returns null, and building the dialog throws inside the catch block itself. That exception is not handled, so the app crashes.

The smallest fix is to check getActivity() for null at the top of the catch block. If it is null, I print the stack trace so the original exception is not silently lost, and return. I could check isAdded() instead, but the null check guards exactly the value the builder uses. The success and unknown-status branches above probably have the same problem and still need a look. A test should detach the fragment before a failing response arrives and assert that there is no crash and no dialog. It should also confirm the dialog still shows when the fragment is attached.